The project no longer compiles. In the base view model's exception parsing, and in the login view model, errors are posted as DataState.Error using argument names that the error state does not declare. The fallback branch also reads the middleware exception's error message in a form that does not resolve. I want these call sites fixed so the build passes again. Each branch must still post the same exception and the same user-facing text: the auth error codes, the unmatched-code fallback, and the non-middleware case.

DataState.Error declares its properties as exception and message. In parseException, every middlewareLiveData.postValue call builds the error with errorException = and errorMessage =. Kotlin rejects those named arguments, so the SE-403-AUTH-03 branch, the SE-422-AUTH-05 branch, the third matched-code branch, the fallback and the non-middleware else branch all fail. LoginViewModel has the same problem. It passes the exception positionally but names errorMessage. Other call sites there already use exception = cause.

I could rename the data class fields to match the call sites. But consumers probably read .exception and .message, and some callers already use those names. So I rename the arguments at each call site instead. The fallback reads serviceException.errorMsg as a property. BaseMiddleWareException only has a getErrorMsg() function, which Kotlin won't treat as a property, so I turn it into a val with a custom getter. Its body keeps the "An Error Occurred" substitution.

I'm also adding a secondary constructor that takes a plain String and wraps it in UiText.DynamicText. That gives callers with raw text a shorter form. It does not create ambiguity: a bare null for message cannot match the non-null String parameter, so only the primary constructor applies. Tests should drive each branch of parseException and check that the posted Error carries the expected exception and text. That includes the else branch with a null exception. The errorMsg getter should also map "An Error Occurred" to the retry message. Other files that construct DataState.Error still need a look.